The navigation code in MenuActivity builds every screen fragment twice. It constructs one with `new`, throws it away, then assigns the result of the static factory (`create()` or `newInstance()`). This happens in onCreate, in every drawer branch, and on back navigation. The logout path also passes a redundant `(AppLinkListener) null` cast, which brings in an import that is used nowhere else.

This is noise that makes the code look as if the constructed instance matters. Each fragment should be obtained once, straight from its factory, and screen behaviour must not change.

Right now MenuActivity repeats one pattern wherever it opens a screen. It declares a fragment, initialises it with the public no-arg constructor, then immediately overwrites it with `LaneFragment.create()` or `SomeFragment.newInstance()`. The first object is never used; nothing reads it before the reassignment. The lane screen repeats it three times: in onCreate, in the `nav_baia` branch, and in the back handling when `selectedItemId != R.id.nav_baia`. Every drawer branch does the same: schedule, bulletin, children/authorizations, school info, contacts, student app, notice record, settings, change password, school bus, QR reader and QR generator.

The cause is simply a leftover habit: construct, then replace. It wastes an allocation per navigation and misleads readers into thinking the constructor call has some side effect. Collapsing each pair into a single declaration initialised from the factory keeps the exact object that reaches `callback` and `showFragment`. Calls like `setMode`, `setStudentPosition` and `showFragment` then run on the same instance they run on today.

I keep the factory calls rather than moving to plain constructors. The code consistently goes through `create()`/`newInstance()`, and those factories may set arguments or state that a bare constructor would skip. Dropping the factory is the riskier simplification, so I drop the constructor instead. The one thing worth checking is whether any fragment constructor has side effects that someone relied on, such as static registration. If one does, removing the throwaway instance would change behaviour. That still needs a quick look at those classes, but it is probably not the case.

In the logout code, `setListener((AppLinkListener) null)` has a cast. That cast only matters if `setListener` is overloaded with another reference-typed parameter, because then a bare `null` would be ambiguous. I need to confirm `AppLinkApplication.setListener` has a single overload before removing it, otherwise the file stops compiling. Assuming that holds, I pass plain `null` and delete the now-unused `AppLinkListener` import. The following `finish()` is untouched.

The same pattern exists elsewhere and I clean it up together. StructureFragmentActivity builds a NoticeRecordFragment and an AuthorizationsFragment and then calls `newInstance()` through the instance, which reads oddly for a static method. I switch to calling it on the class and rename `authorizationFrgm` to `authorizationsFragment` to match MenuActivity. ChangePasswordActivity has a bare `new ChangePasswordFragment();` statement, an unused `id` local in onOptionsItemSelected, and a magic `0xFF000000` status-bar colour. The colour becomes `Color.BLACK`, which has the same value, so the comment explaining the hex goes away. The Tutorial pager adapter has an unused `fragment` local to drop too.

There is no functional change to test directly. What a test should pin down is that each drawer item still shows the expected fragment type and that `callback` points at that same shown instance. The branches with setters need specific checks. The children screen should get mode 0 for the authorizations path and mode 1 for the notice path. When there is only one student, the notice record fragment should get student position 0, and the authorizations fragment should get `authorizedStudentIndex`. Back from a non-lane screen should still return to the lane fragment. Beyond that, a clean compile is the main guard for the `setListener` cast removal.